The conversion class that picks a decoding by its constructor-supplied kind, and the serializer converters it calls, are typed against a project-local single-argument callable interface, not Kotlin's standard one-argument function type. Kotlin lambdas and code that expects an ordinary one-argument function therefore cannot use this mapper directly, and casting a converter to the local interface can fail. The mapper should be an ordinary one-argument function, and it should call each converter as one. Every kind must still decode exactly as it does today, including the optional fields that come back null.

The mapper is a single class that branches on `kind`. Each branch pulls elements out of a list and builds a typed value such as `NamedRef`, `ParagraphAttributes` or `TextSpanStyle`. For every optional nested value, such as padding, borders, insets, font weight, shadow or alignment, the pattern is the same. If the element equals `Boolean.FALSE` or is null, the field becomes null. Otherwise the matching `SerializerHolder`'s `converter` is cast to `ComposeLambdaWithParam` and invoked on the element. The class also implements `ComposeLambdaWithParam`, so it is itself one of these converters.

That interface is the problem. Its name is unclear, but it is used exactly as a single-parameter function: one `invoke` that takes an object and returns an object. That is the contract of `kotlin.jvm.functions.Function1`. Other composable code around the project is moving the same way. `ComposeLambda` becomes `Function0`, the two-parameter variant becomes `Function2`, and node setters such as `ComposeUiNode.Companion.getSetMeasurePolicy()` are already typed as `Function2`. A converter built as a real Kotlin lambda is probably a `Function1` and not an instance of the local interface, so the cast to `ComposeLambdaWithParam` would throw. And a `ProtoMapper` cannot be handed to anything that expects a standard `(Any?) -> Any?`.

I plan to make `ProtoMapper` implement `Function1` and replace every `(ComposeLambdaWithParam) converter` cast with `(Function1) converter`, importing `kotlin.jvm.functions.Function1`. Another option is an adapter that wraps `Function1` instances in the local interface. That keeps two parallel function types alive and forces wrapping at every boundary, while the surrounding code is dropping the local types altogether. The one-to-one swap keeps the call shape `.invoke(item)` identical. It also keeps the file consistent with the others that now use `Function0` and `Function2`. I still need to confirm that the existing `@Override` invoke takes and returns `Object`, so that it satisfies `Function1` unchanged.

The branch logic itself does not change. The FALSE-or-null checks stay as they are, the result casts to `LocaleKey`, `Descriptor2`, `Padding` and the rest stay as they are, and the constructor arguments, including the trailing `49184` for `TextSpanStyle`, are untouched. Some existing behaviour is also outside this work. The required-field paths, such as `itemHolder.getClass()`, `dimension.getClass()` and `fractionHolder.getClass()`, still throw a NullPointerException when their element is FALSE or null. The list-element case in the first branch still throws for an absent entry. A wrong `kind`/argument pairing still throws ClassCastException.

Beyond this file, every `SerializerHolder.converter` this mapper reads must actually hold something that is a `Function1`. That includes the locale, descriptor, padding, borders, insets, item, fraction, font weight, icon preset, font style, stack, font family, item list, alignment, shadow, dimension and fraction-holder serializers, and it still needs checking where each is assigned. Any code that stores a `ProtoMapper` in a field typed as `ComposeLambdaWithParam`, or casts one to it, also has to move to `Function1`, or it will stop compiling or fail at runtime. Once nothing references the local interface, it can probably go.

Tests should pin down that a `ProtoMapper` is accepted as a `Function1` and gives the same results through `invoke`. For a representative kind with many optional fields, such as the paragraph or text-span branches, the tests should cover three inputs. First, elements present and decoded through the converters. Second, elements set to `Boolean.FALSE`, which come back as null fields. Third, null elements, which also come back as null fields. A further test should install a plain Kotlin lambda as a converter and show that the branch calls it without a ClassCastException.